When I open another user's profile and a UserEvent fires (for example after my own profile info changes), the header switches to show my own stored user info instead of the person I'm viewing. The header should only refresh from local info when the page is my own profile.

Right now onEventMainThread(UserEvent) always replaces data with AppInfo.getInstance().getUserInfo() and calls setUser(). That is correct only when the fragment shows the logged-in user. On anyone else's profile it overwrites the displayed user with the viewer's own record. I'll guard the handler: return early unless AppInfo reports isLogin() and the "uid" argument equals the stored user's getUid(). Checking login first avoids calling getUid() on user info that probably isn't there when logged out. Defaulting the argument to an empty string keeps equals() from hitting null, though getArguments() itself is still assumed non-null.

I'm also correcting the replyData doc comment. It claims a failed request is silently ignored, but HttpUtil itself shows the failure message. A test should confirm that a UserEvent on another user's profile leaves the header alone, that one on the own profile refreshes it, and that the logged-out case is ignored.